The cash-out screen's code is harder to read than it needs to be, and it sits alongside several related payment and cash-out screens with the same problems. View lookups carry redundant casts. The fee calculation uses throwaway names like temp1 and temp2 that hide what each value is. The account-picker result is matched against a bare 5001 that nothing ties to the screen that returns it.

I want this screen tidied so that the fee math and the account-picker handoff read clearly. Behaviour must stay exactly the same: the same net amount, the same display, and the same handling of the returned account.

Right now initView looks up seventeen views, from llMain to tvChoose, and casts each to LinearLayout, EditText, TextView or ImageView. The cast is noise. findViewById is generic, so the field's declared type already drives the inference. I'll drop every cast and keep the same ids and field assignments. This depends on the project compiling against an SDK where findViewById is generic. The sibling screens are getting the same treatment, which suggests that holds, but I should confirm the compile SDK level before relying on it.

The fee block in the money watcher computes money × aliRate into temp1, adds aliBaseTax into temp2, and subtracts that from money to get getMoney. The comment above it already explains the formula in words, and the variable names should carry the same meaning. I'll call the first value rateFee and the sum fee. The arithmetic and the BigDecimalUtils calls don't change, so the worked example in the comment should still come out right: 100 − (2 + 0.6) = 97.40. The negative-net case also stays as it is. etGetMoney shows "0", while getMoney keeps its negative value for goPay to check. I'm only renaming locals here, not touching that logic.

onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 5001 before reading "aliname". The problem is that 5001 is a bare literal with no visible link to the account picker. I'd rather have the picker own its request code as a named constant, ChooseOutAccoutActivity.CHOOSE_ACCOUNT, and compare against that here.

I'm putting the constant on the picker rather than as a private constant in this activity for two reasons. The picker is the one thing both sides agree on. The other cash-out screen also consumes the picker's result and can share the same name. The constant has to keep the value 5001, or anything that still starts the picker with the literal will stop matching. I need to check where this activity launches the picker and switch that call to the constant too. I should also look for any other callers using 5001. The picker side is already moving from setResult(-1) to setResult(RESULT_OK), which is the same value. So the RESULT_OK guard here keeps working.

The comment "Code 5001 carries the chosen account" will still be true as long as the value is unchanged. I'll leave its wording alone rather than drift into restating the constant's value in two places.

Since nothing should change in behaviour, a test should pin the observable outputs. Entering 100 with rate 0.006 and base 2 should still fill etGetMoney with "97.40". An amount whose fee exceeds it should show "0" while goPay still sees a negative amount. A RESULT_OK result under the picker's request code with a non-empty "aliname" should make ivAli visible and set tvChoose to the name in parentheses. An empty "aliname" should leave the display untouched, and a non-OK result should do nothing. Beyond that, a build check that every view field still resolves to the right type covers the cast removal.